The pay screen's extension helpers for amount input, discount input, free discount, cashier authorization and wipe-zero no longer build. They still use the old names for the fragment's state and refresh methods: prepaid amount, saved discount type, cashier lowest discount and price, payment entries and their money field, and the amount and pay-info refresh calls. The amount-input path also reads the discountable amount without ever computing it. These helpers need to build against the current fragment again, and the checkout behaviour must stay exactly as it is now.

These helpers are Kotlin extension functions on PayFragment, so the bare names of fragment state in them resolve to members of the fragment. The fragment has had several members renamed, but this file still refers to the old ones. After the amount is edited, the discount rate is changed or the total is wiped, the helpers reset prepaidCardAmount and call updateAmounts. afterDiscountSet restores savedDiscountType. The auth check reads and overwrites cashierLowestDiscount and cashierLowestPrice. wipeZero works on payInfos and their money field and calls refreshPayInfos. Each of these needs to point at the fragment's current name: prepaidAmount, refreshPaymentState, lastDiscountType, lowestDiscount, lowestPrice, payItems with amount, and updatePayUI. Before I switch each one, I still need to check that the new member really is the same state and not something with a subtly different meaning.

afterAmountInput has a separate problem. It tests canDiscountAmount against zero, but nothing in the function sets it. It was probably a fragment field before and is no longer one. I plan to compute the pair locally with calculateAmountAboutDiscount(checkoutData), placed right after afterAmount is parsed and destructured into canDiscountAmount and cannotDiscountAmount. I still need to confirm that this helper exists and returns the pair in that order. I also need to check the later lines that use cannotDiscountAmount.

The code itself suggests a different fix: add the old names back to PayFragment as aliases. That would keep two names for one piece of state, and the next rename would break these helpers again. Computing the discountable split at the point of use is also better than keeping it in a field. A field can go stale between the last calculation and a new amount entry, but a local value always reflects the current checkoutData. One trade-off: if the fragment did keep an up-to-date field, computing it twice is redundant. That costs little, and the result is correct.

Nothing about the control flow should change. When canDiscountAmount is zero, the division is skipped and discountRate keeps its previous value, exactly as before. The prepaid-card block still runs only when prepaidCardCosts is non-null and non-empty, and it clears the costs, unchecks the adapter, sets prepaidCardUsed to false and shows the toast. The two cashier checks still skip when either value is null, and after a successful authorization they still take the authorizing cashier's limits before calling afterAuth again. In wipeZero, coupon entries are still left alone, and the second entry still gets the wiped total minus the first. discountType is still set to 6 around the refresh and back to 1 afterwards. The comment next to it still says updateAmounts, so I should update that wording to match.

Other places that touch these members, such as layouts bound to payItems or other extension files, may also need the same renames. A project-wide search for each old name should catch them.

For tests, the build itself is the first check. Beyond that, a test should cover afterAmountInput with a mix of discountable and non-discountable goods, so that the rate is computed on the discountable part only. A second case has no discountable goods, and discountRate must stay unchanged. For wipeZero, one test uses two non-coupon entries and checks that the second becomes the wiped value minus the first, and another checks that a coupon second entry keeps its amount. The prepaid reset should leave prepaidAmount at zero with the costs cleared. The auth path should show that, once the authorizing cashier's limits are taken, the repeated check passes.